The in-memory one-to-one store loses writes when several threads use it at once. The store keeps entries per class, and save, insert and saveOrUpdate each create that class's map lazily. If two threads write the first entry for a class together, one thread's map can replace the other's, and the other thread's entry vanishes. A delete that empties a class's map can also drop an entry written at the same moment. Save also checks for an existing key and then puts, so two concurrent saves of the same key can both succeed instead of one being rejected. Writes should be atomic per class so nothing is lost and save's "already exists" check holds under contention.

Today each of save, insert and saveOrUpdate does a get on wrappersByClass, and if it gets null it creates a new ConcurrentHashMap and puts it. That get-then-put is not atomic. Two threads storing the first object of a class can each create a map, and the second put overwrites the first, so whatever went into the overwritten map is gone. Save also does containsKey and then put on the inner map. Two saves of the same key can both see the key missing and both put, so the duplicate check that should throw StorehouseException never fires. On the removal side, delete removes the key, sees map.size() == 0, and then removes the whole class map. A writer that grabbed that map just before, and puts into it in between, writes into a map that is no longer reachable.

I want the creation of the per-class map and the write into it to run as one step. wrappersByClass.compute on the class key does that: the remapping function runs atomically for that key, so I create the inner map there when it is null and do the inner operation before returning it. I could use computeIfAbsent and then operate on the returned map. That closes the creation race, but it still lets delete's cleanup throw away a map between the lookup and the write. Doing the write inside compute ties it to the class-key lock. For delete, the unconditional remove becomes computeIfPresent that returns null only if the map is still empty at that moment, so a concurrent insert keeps its map.

In save I swap containsKey-then-put for putIfAbsent, whose non-null result tells me the key already existed. A lambda can't assign a local, so I capture that flag in a one-element boolean array and throw after compute returns. The exception stays outside the remapping function, so the thrown StorehouseException keeps the same message and still goes through the same catch that calls wrapException. I build the Wrapper and read the key before compute so the locked section stays short. Insert keeps its overwrite behaviour, and saveOrUpdate keeps its branch: put when the key is absent, replace when present. Inside compute on the class key, writers that go through these methods are serialized for that class.

One edge case: compute locks only the outer entry. Readers that get the inner map directly still see a ConcurrentHashMap, so reads stay fine. The other paths that touch wrappersByClass, such as update and the get methods, may still use get-then-act, and I need to check them. Update probably needs the same treatment if it creates maps.

Tests should start many threads that each insert distinct keys of a fresh class at the same time, then assert that every key is present. A second test runs concurrent saves of one key and asserts exactly one succeeds and the rest throw. A third interleaves delete-to-empty with inserts and checks that no inserted entry is lost.